Opinion deep links do nothing today. Links of the form /n/materials/{mid}/opinions/{oid} and /n/opinions/{oid} fail, as do their optional comments/{n} tail. Their registrations sit inside the commented-out block of routes whose handlers are not in the build. These links should open the opinion page, and jump to the comment when one is named. The other parked routes should stay parked until their handlers exist.

In RouteTable, every route from /n/longterm/aip onward sits inside one comment block, including the two opinion routes backed by DeepLinkRouter cases 13 and 14. Re-enabling those two lines as they stand would pull in DeepLinkRouter. That class still depends on pieces that do not build: its bw4 interface, the CacheEntry navigator and ka7. So I am moving cases 13 and 14 into their own Function4 route, OpinionLinkRoute, which drives a NavController directly. I am dropping them from DeepLinkRouter and splitting the comment block so that only these two registrations become live. The route also has to return RouteHandled rather than the suspend marker, which would probably leave the caller suspended.

The behaviour should carry over unchanged. If mid or oid fails to parse, the route is skipped. The comment id is optional and defaults to 0. It is the last piece of the tail after splitting on "/" with limit 2, so a tail like "a/b/5" falls back to 0. On the material path, mid fills both of the first two arguments. With mask 112, buildFilter gives an empty uuid, isForComment false and showArticle true. Tests should cover both paths, with and without a comment tail, plus a non-numeric oid.